ViewClickDispatcher, our ErrorFragment retry-click listener, also holds click handlers that belong to a CleverTap in-app fragment and to Stripe's 3DS2 challenge fragment. It should handle only our own retry click, so the class stops depending on those library classes.

ViewClickDispatcher takes a Fragment and a kind. Kind 0 is the ErrorFragment retry path. Kind 1 casts the fragment to CTInAppNativeInterstitialFragment and calls into it. Every other kind casts to Stripe's ChallengeFragment. None of these casts is checked, so a wrong kind throws ClassCastException. The two library branches are library code merged into our class, and they are the only reason we import those SDK types. The same clean-up is going on in the other dispatchers, such as ViewTaskRunnable, FactoryInvoker and ClickDispatcher, so I'll follow that pattern.

I'll drop the kind 1 and else branches and both imports. I'll also rewrite the KDoc so it describes only the retry click and notes that the library handlers are left out. Adding a fallback that rethrows or logs isn't worth it here, because the when just does nothing for other kinds. I keep the constructor signature with kind as it is, so existing call sites still compile. I still need to check that nothing in our own code builds this class with kind 1 or higher. Such a click would now be silently ignored instead of crashing. A test should check that kind 0 still triggers ErrorFragment's retry behaviour.